The form page crashes when its extend info has no "init_data" section, or when the extend text does not parse into anything. In those cases the parameter getters should quietly return their default values. Crashing breaks pages whose configuration simply leaves the section out.

Today `getInitDataValue` calls `mExtendInfo.get("init_data").get(aKey)`. Jackson's `get` returns null for a missing field, so the chained call throws a NullPointerException before the `initDataNode != null` check can run. The parsing code already expects "init_data" to be optional, since its comment says the getters fall back to defaults. Separately, `mExtendInfo` comes from `mJsonUtils.fromJSON`, which probably returns null for empty or unparseable text, and then the `has("init_data")` check itself throws.

For the getter I'll switch the first lookup to `path("init_data")`. That yields a MissingNode, whose `get(aKey)` returns null, so the existing null check sends control to the default branch with no extra branching. I could have read from `mInitData` instead, but `path` keeps the current behaviour identical when the section exists. For parsing I'll add a null guard on `mExtendInfo`. The getter still dereferences `mExtendInfo` directly, so it still needs a look for the case where parsing produced null.

Tests should pin down three things: extend info without "init_data" returns the supplied default, a present key still returns its value, and empty extend text doesn't crash during parsing.